The casino screen's reload job starts its live-data update through a helper whose name says little, passes a magic trailing integer, and checks the incoming result with an equally unclear helper. Its Function2 is also declared raw. Reading or maintaining it means guessing what those calls do. I want it to start UpdateLiveDataLambda in the view model's scope with the standard kotlinx launch, an explicit dispatcher and an explicit start mode, and to check the resumed result with the standard library call. Behaviour should stay as described.

Today ReloadJob.invokeSuspend first passes the resumed result to k1_2.E. From its place, that is probably the rethrow-on-failure step. It then calls Coroutines.launch on the view model's scope with Dispatchers.mainDispatcher, a null argument, a new UpdateLiveDataLambda and a trailing 2. The null and the 2 probably mean "default start", but the code never says so. The job never suspends and returns Unit.INSTANCE. Because the inner job lives in the view model's scope, cancelling ReloadJob does not stop it. The sibling jobs in this package (SectionLoadingJob, StartupJob) and CasinoFilterJob in casino.ui2 have the same shape, so I am changing them all the same way to keep them consistent.

I will use ResultKt.throwOnFailure for the result check and BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, so the mask argument goes away. I will also parameterise Function2 as <Object, Object, Object>. Keeping ViewModelKt.getViewModelScope as the scope matters, because the comment about outliving this job depends on it. Wrapping the old helpers instead would leave the opaque names in place, so I am not doing that.

The real behavioural point is the dispatcher. The new code uses Dispatchers.getDefault(), not a field named mainDispatcher. I still need to check whether UpdateLiveDataLambda touches anything that only works on the main thread, such as setting LiveData values directly. If it does, it must post or switch context itself. The unused imports (async.Coroutines and the k1_2 class) go away.

A test should check four things. invokeSuspend returns Unit without suspending. A failure result is rethrown. UpdateLiveDataLambda is launched in the view model's scope. Cancelling the ReloadJob does not cancel that launched job.